The note list's view model no longer fits the reworked database access layer. The favorites accessor on the notes database, several favorite and download-novel DAO methods, and the download-novel entity's file field have all been renamed or reshaped elsewhere, so this class stops compiling. It needs to be brought in line with the current data API while behaving exactly as before. That covers deleting notes, moving cached chapter files into the novels database, restoring deleted notes and copying notes into a category. Until then, the notes screen blocks the build.

Right now this view model talks to the notes database through `favoritesDao()`. It calls `removeFavorites`, `getFavorite`, `removeFavorite`, `addFavorites` and `addFavorite`. For cached chapters it uses `removeByFileNames` and `removeByFileName` on the notes `dlNovelDao()`, and `addNovels` and `addNovel` on the novels one. It fills `DLNovel.fileName` from the chapter file's name. The data layer is being renamed throughout. The splash view model, for example, moves to the new favorite, category, bookmark, read-log, site and note DAO names in the same change. So the old names here no longer resolve.

I'm treating this as a pure mapping with no change in behaviour. The accessor becomes `favoriteDao()`. The bulk and single soft deletes become `setDeletedByIds` and `setDeletedById`, still taking `syncNow` first. The lookup becomes `findFavoriteById`, and the restore becomes `restoreFavorites`. `addFavorite` keeps its name and argument order. On the download side, the entity field is now `path`, the bulk delete by names is `deleteNameList`, and the single delete is `deleteNames`. I'm not reaching for any other DAO method that might seem close, because the aim is that the same rows get touched under the same sync flag. I'll still look over the new DAO queries to confirm they keep the old semantics, especially that the soft delete still honours `syncNow`.

The one spot that needs care is the single-note move. The old `addNovel` took the file name, host, name, url and null, in that order. The replacement `addNovelNow` takes name, url, host, path and then null. Every argument is a String, so a mistake in the order would compile cleanly and quietly store the host as the name, or the file name as the url. I'll pass `favorite.name`, `favorite.url`, `favorite.host`, `fileName` and null, and check that against the DAO signature.

The control flow stays as it is. The favorite is still read before the soft delete, so its host, name and url are available afterwards, and a missing favorite still returns early. `syncNow` still comes from `prefs.getSyncItems()` and `hasSyncedId11`. The cache move still needs `isFavClearCache()` and a download folder. The bulk path still only touches the databases and posts `updatedEvent` when `dlIds` is not empty. In the bulk loop, the names list has to take `id.path` so it stays in step with the entities.

A test should delete a single note with cache clearing on, then check that the notes database no longer holds the download row and that the novels database holds one with the right name, url, host and path. A second test should do the same for several notes, and a third should confirm that a note with no favorite leaves both databases alone. It's also worth checking that restore brings the favorites back, and that `syncNow` reaches the soft delete for both sync settings.